The number-formatting helpers in EmptyUtils mishandle two cases. Passing a null or empty string to the string-based getters should simply give back the fallback, or "0" for the tearn helper. Also, large values formatted with the "万" suffix currently print the raw number instead of the value in units of ten thousand, so displayed counts are wrong.

Today getNumber, getBigNumber, getFloat and getTearn each call Float.parseFloat inside a try that catches only NumberFormatException. An empty string falls into that catch, but a null input makes parseFloat throw NullPointerException, which escapes the catch. I add an up-front isStringEmpty check in each: getNumber, getBigNumber and getFloat return replaceD, and getTearn returns "0". This covers both null and empty, and it makes the result explicit instead of depending on the exception. I could widen the catch to NullPointerException, but an early guard is clearer. I still need to confirm that isStringEmpty treats null as empty.

The second bug is in getBigNumber(float). Above 10000 in absolute value, it formats value itself with "%.1f" and appends "万", so 25000 comes out as "25000.0万". Dividing by 10000 before formatting gives "2.5万". The boundary stays Math.abs(value) <= 10000, so 10000 itself still prints as a plain number. Tests should pin down null and empty input for each getter, 25000 giving "2.5万", the 10000 boundary, and a negative large value.